The main activity and its test look up navigation item IDs, dimensions and strings through wrapper holder classes such as `Ids`, `Dimens` and `Strings`, not through the generated resource class. We want those references to use the standard Android `R` resources directly, so the code follows normal conventions and the extra indirection goes away.

Right now `MainActivity` compares the selected bottom-nav item against `Ids.navHome`, `Ids.navSecondTab` and the rest. It reads the nav height through `Dimens.bottomNavHeight` and dialog text through `Strings.*`. `MainActivityTest` clicks the item found by `Ids.navThirdTab` and asserts that `getSelectedItemId()` equals `Ids.navSecondTab`. I'm switching all of these to `R.id.nav_*`, `R.dimen.bottom_nav_height` and `R.string.*`, then dropping the now-unused imports. The holder classes are probably thin aliases over the same resource values. Whether anything else in the project still uses them, or whether they can be deleted, still needs a look.

Activity and test have to change together. The test asserts an exact ID match, so it should compare against the very same `R.id` constants the menu defines. The existing test already covers what matters here. Clicking the third tab should move the pager to index 2, and setting the pager to 1 should select `nav_second_tab`. Both keep passing only if the `R` names match the menu resources.